GetPinCityDetailResult binds its pincode location fields to JSON keys through a pair of annotations from r5 whose names (a_2, c) say nothing about their purpose. Other beans in the app use yet other marker pairs. Anyone reading or changing the bean cannot easily tell how a field maps to its key. Every field should carry the standard Gson field annotations, with the same key names as today, so that the mapping is obvious and matches the other beans. Parsing must not change.

Each field in GetPinCityDetailResult currently has two annotations: a bare @a_2 marker and @c("Key") carrying the JSON key. The keys are Address1–3, City, District, Landmark, Latitude, Locality, Longitude, Pincode, State and Zone. What the r5 types do is unclear from their names. By position, they look like an exposure marker and a key-name annotation. Related beans carry different pairs for the same job, such as ApiFieldMarker/JsonKeyName, in more than one package. I want one convention everywhere, so I'm moving every bean onto Gson's Expose and SerializedName directly. I'm not adding another wrapper, because Gson only acts on its own annotations.

The key strings must stay exactly as they are, character for character. The field types stay as they are too: Object for the address lines, landmark and zone; boxed Double for the coordinates; nested types for city, district, locality, pincode and state. Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how the project builds its Gson, and whether the r5 annotations were being honored at all. After the switch, the r5 classes may be unused. Some sibling files still import q5.g_2, though, so I'll check all references before deleting anything.

A test should deserialize a sample payload containing every key and assert that each field is populated. It should also check that a missing Latitude or Longitude stays null rather than 0.0, and that nested objects can each be null on their own. Serializing back should produce the same key names. The Object-typed fields will hold whatever Gson produces, so those assertions should check the runtime type rather than assume String.